When a user logs out from the Mine tab, the order-count badges from the account that just left stay on screen. These are the cart/number badge and the all, to-pay, to-ship, to-receive and to-review counts. After logout, every one of those badges should be hidden so no stale counts from the previous user remain visible.

Only the test file changes here. The Mine tab shows several badge views: rel_num, tv_all_num, tv_pay_num, tv_send_num, tv_receive_num and tv_comment_num. After logIn() at least one of them is VISIBLE. Tapping ll_logout and confirming the dialog should clear the session. The badges probably keep whatever visibility they had, because the logout path likely resets the username or avatar but never touches the counts. I still need to check the fragment's logout handling to confirm this. The fix I want is for every badge to end up GONE, not just emptied text, since an empty badge still draws its background.

The test should pin this down end to end. It logs in, checks that at least one badge is visible so the assertion isn't vacuous, then clicks logout and confirms the dialog. Finally it asserts that every listed badge's visibility is exactly View.GONE. INVISIBLE is not enough, because it would still reserve layout space.